The session beans repeatedly assign a fresh ArrayList or zero to a local variable and then overwrite it with a query result right away. In one place, `return result = ...` assigns to a variable while returning. These dead stores add noise, allocate objects that are never used, and trigger static-analysis warnings. They also suggest a default value that is never actually returned. The code should declare each local where its real value is produced. What every method returns, and which query parameters it binds, must stay the same.

In this bean, findByMaxID sets an Integer to 0 and then immediately replaces it with the cast result of getSingleResult. getComisionCDBatch and getComisionCDOnLine each create an empty ArrayList that the named query's result list overwrites before anything reads it. findByCorrectb returns through an assignment to `result`, even though that variable is only needed on the fallback path, where no payrate matches correctb. The other beans have the same pattern. ContractBean also builds a ContractAttributeBean in findBySicLastVersion that nothing appears to use, and wraps a list size in `new Integer`.

The fix is to fold each declaration into the statement that produces its value and to return the query result directly. I am not adding null checks or different defaults. An empty list from the query was already what got returned, so behaviour is unchanged. In findByCorrectb, `result` stays in place because the no-match branch still returns it. The parameter bindings must stay byte-for-byte the same. For the batch query these are "0", "L54", "L56", "L53" and "C01", and for the online query "L54", "L56" and "L53". The comments say these codes decide which rates are selected.

Once the allocations are gone, some files no longer need the ArrayList import. Where nothing else uses it, the import should go. In this bean, findByCorrectb probably still builds its default list, so the import needs a look before I drop it. Tests should confirm three things. The commission queries still return exactly the query's list with the same bound codes. findByCorrectb still returns an empty, non-null list when nothing matches. findByMaxID still passes through the single result and rethrows a RuntimeException from getSingleResult.